The article publishing screen opens the topic picker and the drafts list by passing bare numbers (1 and 4) to say where the call comes from. It is hard to tell what those numbers mean, and they can drift from the screens that read them. Each call should state its intent by name and keep the same behaviour.

In PublishArticleActivity, the topic-title click calls AllTopicActivity.open with a literal 1 as the source, next to the selected topic id. The drafts button calls HousePublishListActivity.open with the user id and a literal 4. The unpublished-content confirm popup makes that same drafts call, also with 4. A reader has to open the target activities to learn that 1 means "from the house edit page" and 4 means "drafts". If a receiver ever renumbers its cases, these callers break without any error. I want named constants that belong to the receiving activities, AllTopicActivity.FROM_HOUSE_EDIT_PAGE and HousePublishListActivity.HOUSE_DRAFT, and those constants need to exist there with the values 1 and 4.

Owning the values in the target class keeps one source of truth. That is better than private constants here, which would just copy the numbers. The same cleanup is happening in other places, such as an adapter's view type now read from QuestionDetailAdapter. Behaviour must stay identical. Other callers that still pass raw 1 or 4 probably need a look. A quick check should confirm that the topic picker and the drafts list still open in the right mode from both entry points.